The billing prompt (paywall) cannot be closed. When the user dismisses it, it stays on screen, so the app is stuck behind it. Dismissing the prompt should hide it and return the user to whatever they were doing.

Today dismissBillingPrompt writes Boolean.TRUE into billingPromptVisible. That is the same value that shows the prompt, so dismissing it leaves it visible. The root screen is about to render PricingComponents.PlanCard whenever billingPromptVisible collects as true, and it passes a dismiss action that calls viewModel.dismissBillingPrompt. With the current value, that callback does nothing visible. The fix is to write Boolean.FALSE, so the composable's condition fails and the card leaves the composition.

I am keeping the existing updateState(null, value) call shape. I am not adding a separate hidden flag or a toggle. A toggle would reopen the prompt on a double tap. Writing false is idempotent.

The prompt is meant to show at the first start of an unpaid install and when a gated action is refused. Whatever raises it there probably still has to write true, and that still needs a check. A test should assert that billingPromptVisible holds false after dismissBillingPrompt, both when it was true and when it was already false.